When the discount-code dialog gets a rejection from the server, the error message briefly appears but the main form shows again over it, so the user cannot properly read why their code was refused. The error panel should stay on screen alone after a rejection.

In the response callback of Dialog_Code_Off, the rejection branch hides llMain, shows rlErorr and puts the server's getMsg() text into tvErorr. Control then falls through to the common tail after the if/else, which sets llMain back to VISIBLE and hides llLoading. The comment there even admits it runs after the rejection branch. So the INVISIBLE setting is undone right away, and the form ends up drawn over the error panel.

The smallest fix is to hide llLoading inside the rejection branch and return at once, so the shared tail is skipped. I prefer this to moving the tail into each branch, because the other branches keep their current order, and the outer else still calls finish(). The comment on the tail also needs rewording so it matches. A test should check that after a rejection response llMain stays INVISIBLE, rlErorr is VISIBLE with the message, and llLoading is GONE.